The add-account screen for the addYMAccount business type no longer matches the SMS and fund-recharge APIs it calls. Those APIs have been renamed across the project, and other screens such as the HY account and insurance pages are being moved over at the same time. As it stands, this activity still calls the old names, which those APIs no longer expose. Until it matches them, users cannot bind an account through it. The screen should keep behaving as it does today: send the verification SMS with the card holder's details, submit the code, clear the SMS countdown after a bind or a reset, and return RESULT_OK.

Today the activity uses the older names in four places. It clears the SMS countdown with resetSmsState(BusinessType.addYMAccount), both in the bind-success branch and in the reset path after smsCodeView.resetView(false). It builds the SMS request with setPhone, setRealName and setCertiCode, then calls send. It also overrides onSuccess on the FundCallback passed to submitBindVerifyCode. The SMS manager and builder now expose resetSendTime, setMobile, setUserName, setIdNumber and sendSms. The sibling AddAccountActivity is moving to the same builder names, so I am changing names only here, not logic. setBusinessType, setCardNo and setBankCode stay as they are.

The FundCallback override is the one that needs care. The renamed interface's override name here is onFailure, yet the body posts MSG_BIND_SUCCESS with the message. That name is unclear. Before I rely on it, I need to open FundCallback and the submitBindVerifyCode implementation and confirm which method is invoked on a successful bind. If onFailure turns out to be the error path, a failed bind would be treated as success: the SMS state would be reset, the account refreshed through FundAccountManager, and RESULT_OK returned. The other override in that anonymous class also needs checking against the interface. A full rename in every caller beats an adapter here, because the other activities are being switched in the same pass.

Other callers of these SMS and fund methods elsewhere in the project still need a look. A test should check three things. First, a successful submitBindVerifyCode leads to MSG_BIND_SUCCESS, the SMS state is reset and the result is RESULT_OK. Second, a failed submit does not finish with RESULT_OK. Third, the SMS request carries the reserved phone, card number, bank code, real name and ID number for addYMAccount.